The pay dialog no longer matches the reworked payment models and view model, so it does not build. It needs to fit the current request and view-model shapes again while keeping its behaviour: the countdown still starts from the order's remaining valid time, and balance payment still sends the same pay mode value.

Right now the dialog computes the remaining time from currentTimeSecondCount() / 1000. It writes the result straight into payDialogViewModel.timeValid and builds PayByBalanceBody with a payWay field. The reworked view model probably exposes the valid time through a setter rather than a writable property. The balance request body probably names its field payMode now, even though the wider rename that also touched PayResultBean turned its payMode into payType. The time helper the dialog calls probably no longer resolves from where it used to live. I still need to confirm each of these in the view model and request classes before editing.

I'll define currentTimeSecondCount as a top-level function next to the dialog. It returns Calendar.getInstance(Locale.CHINA).timeInMillis. I'm keeping the existing name and the millisecond return value because the caller already divides by 1000. Renaming it or switching it to seconds would change that arithmetic for no gain. The name says seconds but the value is milliseconds, so I'll add a doc comment that says it returns epoch milliseconds and that the locale does not change the instant. The pay mode value of 2 stays the same; only the field name changes. A test should pin two things: that the helper returns current epoch milliseconds, and that the balance request carries payMode = 2 for the given orderId.